The database test that checks site favourites by section and category also checks the film-ID cache (Kinopoisk and TVDB ids per item). These are separate concerns in one test, and that makes it hard to read. The test should cover only the favourites, so each test has one clear subject.

Today keepsSiteFavouritesBySectionAndCategoryAndFilmIds does two unrelated jobs. It stores and queries favourites through FsFavoritesDao by section and category, for example "forlater" and "cartoons". It then removes a favourite and checks that findFsFavoriteId gives -1. After that it builds a FilmIdCache, sets a KP id and a TVDB id on an item for Шерлок, reads them back through a fresh Item with the same key, and expects null for a different item. Other test files are being trimmed the same way, dropping checks that overlap or belong elsewhere. So I cut this test down to the favourites part and rename it keepsSiteFavouritesBySectionAndCategory.

I have to check whether FilmIdCache is still covered by another test. If it is not, its behaviour needs a home there rather than being dropped silently. Once the cache check is gone, the imports for FilmIdCache and assertNull, and possibly the item() helper, may be unused, so I should look at them. The favourites assertions stay as they are.